On the household summary screen, "add a citizen" in a family's menu does nothing, and tapping a resident does nothing either. Both should lead somewhere: adding a citizen should open the citizen registration for that family, and tapping a resident should open that resident's summary. Separately, after the summary reloads (for example after moving or excluding a family), the property and family menus can act on the data from the first load. They must always act on what the screen currently shows. Otherwise an agent may edit or exclude the wrong, outdated record.

Today the presenter's `onAdicionarCidadao` and `onMoradorClicked` are empty. Each carries only a comment saying the citizen screen belongs to another issue. The menu entry and the resident rows are wired, but the taps end in the presenter. The view interface has `openCadastroVisita` for the visit form and nothing for citizens, so the presenter has no way to ask for a citizen screen.

I'll give `ResumoDomicilioView` two operations: one opens the citizen registration for a family id, and one opens the citizen summary for a morador id. The presenter then becomes two one-liners that pass `familia.id` and `morador.id` to the view. This keeps the presenter free of Android types, unlike the visit form, whose `openCadastroVisita` takes a `Bundle`. The view builds the intents. The citizen registration is an MVVM Activity outside the Factory, built under its own issue, so I can't reference its class here. I'll start it by fully qualified class name with `setClassName` and a `familia_id` extra, and keep both names as constants in the companion. For the citizen summary, `BuscaViewImpl` already exposes `RESUMO_CIDADAO` and `EXTRA_MORADOR_ID`, so I'll reuse those rather than repeat the strings. A name-based start will throw if the target Activity isn't declared. The receiving side also has to agree on the `familia_id` key, and that still needs checking against the citizen module.

The second problem is in how `showResumo` builds the Epoxy models. The property header's `onMenuPressed` closes over the `resumo` parameter, and each family header's closes over its `item`. Epoxy keeps the first listeners it bound. After `carregar()` reloads and `showResumo` runs again, the menus still see the first `Resumo`. Options like edit, history, move or exclude, and whether the family can be excluded, then reflect stale state.

I could try to make Epoxy rebind, for example by folding the data into the model's equality. That fights the library and makes every reload look like a change. I'll keep the latest `Resumo` in a nullable field, set it at the top of `showResumo`, and have the menus read that field when they are pressed. `menuImovel` drops its parameter and reads the field. The family menu already receives the bound `Familia` as its second argument, so it can look up the current entry in `resumo!!.familias` by `familia.id`.

Edge cases: the `!!` assumes a menu can't be pressed before `showResumo` has run. That holds because the buttons only exist once models are built. `first` will throw if a family is gone from the current summary while its old header is still on screen. After a reload Epoxy drops models that are no longer present, so that should not happen, but the id match is the only link between the bound model and the fresh data.

Tests should go through Robolectric the way the existing screen tests do. In the summary, tapping "add citizen" should start an intent whose class name is the registration Activity, with the family's id as `familia_id`. Tapping a resident should start the citizen summary with its morador id. For the staleness fix, the test should change a family (for example make it excludable or exclude it) and reload. Then it should open the family menu again and check that the offered items match the new state, not the first load.